Several UI classes pass colors as bare integer literals, such as 0, -1 and -65536, and explain them with comments. Readers have to decode what each number means. Every such color should be written so that its meaning is obvious at the call site, with behavior unchanged.

In PocketDirectPayActivity's WebView client, onPageStarted calls view.setBackgroundColor(0), and a comment explains that 0 is fully transparent. The same habit shows up elsewhere. TestMvp2Activity's showError passes -65536, with a comment equating it to opaque red. CourseTagFactory sets tag text color with -1. These are valid ARGB ints, but a reader has to decode them. The named constants in android.graphics.Color already hold exactly these values: TRANSPARENT is 0, RED is 0xFFFF0000, and WHITE is -1. Using them keeps behavior identical, so I prefer that over hex literals or new color resources, which would add indirection for no gain.

In this file I import Color, swap in Color.TRANSPARENT, and trim the comment to just the intent about the layout showing through. Because the values are identical, rendering is unchanged. No behavioral test is needed beyond confirming that the page still shows a transparent background while it loads.